The checkout coupon and voucher manager still depends on the old catalog API type and the old login-check name on the preferences object. Elsewhere in the app (cart screen, inspiration feed, location and review helpers) these have moved to the CalviTraApi client and `isLoggedIn()`. As a result this class no longer lines up with the rest of the code. Bring it in line so the checkout package compiles against the shared API and session interfaces, with coupon and voucher behavior unchanged.

`CouponVoucherManager` takes a `CatalogApi` in its constructor and stores it in a field. It gates two paths on `session.hasLoggedInUser()`. In `applyCoupon`, a user who is not logged in and has an empty cart id gets a delayed error through a `Handler` without any request. In `loadVouchers`, a guest with stored coupons gets them followed by a login banner. Sibling classes in the same package, `UserLocationFetcher` and `ReviewSubmitter`, are moving to `CalviTraApi`. `CartFragment` and `InspirationFragment` are moving to `AppPreferences.isLoggedIn()`. This class needs the same treatment or it falls out of step with its callers.

I switch the import, the field type and the constructor parameter to `CalviTraApi`. I replace both `hasLoggedInUser()` calls with `isLoggedIn()`, keeping the conditions identical, including the `&&` with `TextUtils.isEmpty(session.getCartId())`. I am not adding an adapter or shim for the old names: the other classes switch outright, and consistency matters more. Whoever constructs this manager must now pass a `CalviTraApi`, so those call sites still need a look. I also need to confirm that the coupon and voucher endpoints this class calls exist on `CalviTraApi` with the same signatures. A test should pin down that a guest with no cart id gets the error and no request is made, that a logged-in user with an empty cart id still sends the request, and that the guest voucher list gets a banner only when coupons exist.